The contacts picker and its list adapter are hard to read because of their names. The adapter field is misspelled "adpter". The two contact lists are called arrayList and arrayList2, the cursor is Cursor1, the click flag is temp, and the click parameters are arg0, arg1 and arg3. The adapter also keeps its list as arrayList1. Anyone maintaining the blocking flow has to work out which list holds what before changing anything. The code should say what each piece is, with no change in behaviour: the same rows, the same click results and the same toasts.

Right now onCreate queries the phone data URI sorted by "display_name ASC" and hands the cursor to startManagingCursor. It walks the cursor into arrayList. A Collections.sort call then adds contacts to arrayList2 from inside its comparator, and the last element is appended when the list is not empty. arrayList2 is what MyAdapter receives, and it is also what onItemClick indexes by position. None of these names tells a reader that one list is the raw contacts and the other is the filtered one fed to the list. That is the whole problem: nothing here is broken by this work, but the naming makes the code hard to work on.

I'll rename by role. Cursor1 becomes contactsCursor, arrayList becomes contacts and arrayList2 becomes uniqueContacts. The misspelled adpter becomes adapter. In the click listener, temp becomes alreadyBlocked, since it is set when a blocked entry's number equalsIgnoreCase the chosen one. The listener parameters get the conventional parent, view, position and id. A couple of small tidy-ups sit naturally alongside. The loop condition `isAfterLast() == false` reads better as a negation. contactnumber can be declared with its value instead of being set to "" and then overwritten. I'm deliberately not touching the comparator or the dedup logic. Changing how the list is built would alter what users see, and it belongs in its own piece of work, not a naming pass.

The comments need to follow the names. One of them explains that the adapter and the click handler share arrayList2. One in MyAdapter's getView says its sorting reorders "the activity's arrayList2". Leaving those stale would undo the point of the rename. So the comments will refer to uniqueContacts, and the adapter's own field arrayList1 becomes contacts.

In MyAdapter, getView declares view as null and then checks whether it is null. That check is always true, so it can collapse into one inflate of R.layout.custom_listrow with no change in effect. It still never reuses convertView; that stays as it is. In fetchContactIdFromPhoneNumber, the local Id becomes id. The moveToFirst call inside the `if` is redundant because the condition already moved the cursor there. getCount loses its extra parentheses.

The sharing of the list is the part I need to keep exact. MyAdapter stores the very list it is given and sorts it in place on every getView. The click handler's positions therefore depend on the activity and the adapter pointing at the same object. After the rename, uniqueContacts must still be the instance passed to the MyAdapter constructor, and the click handler must index that same field. I also want the empty-cursor path unchanged. An empty result skips the loop, the isEmpty guard stops the last-element append, and the list shows empty.

A test should pin behaviour, not names. For a fixed set of contacts, the rows shown should be the same as before. Tapping a row should pick the same phone number. A number already in BlockerNumberActivity.blockedNumberslist should still give the "This number is already blocked" toast. A contact whose display name equals its number should still send "No name" as the name extra. An empty contacts provider should still give an empty list without crashing.